The date selection dialog still sizes itself with the app's own local dp-to-pixel helper, while other screens now use the shared toolkit conversion. Two conversion helpers with different signatures invite drift. The dialog should use the shared conversion and keep its 560 dp height.

Right now DateSelectDialogFragment imports dpToPx from the app's util package. It calls it as dpToPx(560, activity!!) to set the window height, with width MATCH_PARENT. Other code is moving to com.midero.toolkit.util.dpToPx. ExperimentActivity uses dpToPx(45f), and the new RbSettingWaitDialog calls dpToPx(activity, 120f). The toolkit version takes the context first and a Float dp value. So I swap the import and rewrite the call as dpToPx(activity!!, 560f). The dialog still needs an Int pixel height for setLayout. The other call sites pass the toolkit result straight into layout params, so it probably returns Int. I should confirm that before building.

I keep the remaining util imports (getWeekDays, hide, setTextColorRes) as they are. Whether the old util.dpToPx can be deleted depends on whether anything else still calls it. That needs a search. For checking, the dialog should open full width and 560 dp tall on a few screen densities. It should still not close when tapped outside.